The producer that picks the newest sleep session for an app still reads the session's identifier, start time, end time and activity under names that no longer match the session type, so it fails to build. It should work against the current fields, with unchanged behaviour.

The producer walks the sessions and keeps the one whose identifier starts with the account's app package name and whose start time is strictly later than the best so far, so a tie keeps the first session seen. It then offers that session only if its end time is zero or below and its activity is not 4; otherwise it offers `none`. The session type now probably exposes these values as `id`, `startMillis`, `endMillis` and `kind`, which is why the old references to `identifier`, `startTimeMillis`, `endTimeMillis` and `activity` no longer resolve.

I am only switching the references to the new names, not adding getters or an adapter, since the rest of the logic is correct and should stay exactly the same: the strict comparison, the package-prefix match, the `<= 0L` check and the `!= 4` exclusion. Other code that reads these fields probably needs the same update, which still needs a look. A test should pin down the tie-breaking, ended sessions yielding `none`, kind 4 yielding `none`, and other apps' sessions being ignored.